The share grid's click handler is a generic interface whose methods are named by button position: second, third, fourth, fifth and sixth button. This makes it hard to tell which share target a callback handles. The share grid should expose clicks per target instead: the app's own profile and messaging, Facebook, LinkedIn, and "more".

Right now ToggleItemBaseBinding declares its `item` field and `setItem` against com.calvaria.ui.callbacks.grid.GridCallbacks. ActionGridBinding dispatches clicks through the same interface by position, with onSecondButtonClick up to onSixthButtonClick. That interface lives in a generic callbacks package, but it only serves the share grid. I want a share-specific GridCallbacks in com.calvaria.ui.views.share. It will have onCalvariaClick, onCalvariaMessageClick, onFacebookClick, onLinkedinClick and onMoreClick, and a doc comment noting the visibility rules: the app's own targets show only to a signed-in member, and LinkedIn only when its app is installed. I'm moving and renaming the interface rather than adding aliases, so no positional names survive.

Every binding that references the old type has to switch: ToggleItemBaseBinding here and ActionGridBinding. The bindings under the old package probably go too, and the implementers need a look. The positional mapping must be kept exactly: second is Calvaria, third is message, fourth is Facebook, fifth is LinkedIn, sixth is more. A test should click each grid button and check that the right named callback fires. It should also check that a null handler is still ignored.